The poster share buttons pass bare integers (6, 3, 1, 2) to ShareSdkUtil.selectSharePlatform to say whether the share is a special topic, an H5 page, a video or a picture. A reader cannot tell what each number means without opening the utility, and it is easy to pass the wrong one. The same applies to other magic numbers in the app, such as divider orientations and handler message codes. These calls should read in terms of named meanings, and sharing behaviour must stay exactly as it is today.

In PosterListFragment, the share-video click handler branches on type. "special" passes 6 with contentWeb, "html" passes 3 with htmlText, and everything else passes 1 with tempVideo. The share-picture handler always passes 2. The comments above these calls describe which text goes with which type but never say what the integers are. PosterLastFragment repeats the same four calls around its tracker events. The share type only means something inside ShareSdkUtil, so I want it expressed there.

I'll reference named constants on ShareSdkUtil: SHARE_SPECIAL, SHARE_H5, SHARE_VIDEO and SHARE_IMAGE. They have to keep the values 6, 3, 1 and 2, or the platform selection will quietly change. I still need to check how selectSharePlatform switches on that argument and make sure each constant matches the case it hits today. I'm keeping the int parameter rather than moving to an enum, because that would change the method signature for every caller in the project. Named int constants remove the magic numbers with no change in behaviour. Every other argument, including mHtmlUrl and the trailing "false", stays the same, and the MobclickAgent events are untouched.

The same cleanup covers the other bare literals. DividerItemDecoration's 1 becomes LinearLayoutManager.VERTICAL, and DividerLine's 1 becomes DividerLine.VERTICAL; I need to confirm that both really equal 1. ChoiceFragment's handler message 0 becomes ScrollableViewPagerHandler.SCROLL_VIEWPAGER. That constant must equal whatever the handler actually handles, and the separate mHandler keeps its own 0. A test should check that each share constant keeps its old value, and that each button routes to the same platform and content as before.